The layout code asks a node description for its sizes with bare numbers (0, 1, 2, 4, 5, 6) as the measurement index. The hierarchical layout and the other layouts mix these numbers freely, so a reader cannot tell whether a call gets the inner width, the full width, an outer border part, or a height without looking up the index scheme or trusting a nearby comment. Every call site should state clearly which measurement it wants. Layout output must stay exactly the same, and the meaning should live in one place so it cannot drift.

Right now HierarchicalLayout calls myNodeDesc.getMeasurement with literal indexes in a few places. The node width helper uses 1 and the node height helper uses 5, both with zoomFactor and two Boolean.FALSE arguments. The per-level maximum computation uses 0 and 4 for the inner width and height, both for the seed values and for each node on the same level. The loop near the bottom that finds the overall largest node uses 1 and 5 again, this time passing Boolean.FALSE and null as the trailing arguments. Nothing in the file says which number means what. Comments elsewhere, such as "measurement 1 is the width, 5 the height" in ManualLayout, are the only guide, and they can fall out of date.

The cause is that the index scheme lives only in NodeDesc's implementation, and every caller repeats it from memory. A mix-up such as 0 versus 1 (inner versus full width) compiles and runs without error, and its only sign is slightly wrong spacing. That is easy to introduce and hard to spot. So I want named constants on NodeDesc itself: MEASUREMENT_WIDTH, MEASUREMENT_FULL_WIDTH, MEASUREMENT_OUTER_WEST_WIDTH, MEASUREMENT_HEIGHT, MEASUREMENT_FULL_HEIGHT and MEASUREMENT_OUTER_NORTH_HEIGHT. Their values must be exactly 0, 1, 2, 4, 5 and 6. I am keeping the int parameter rather than adding separate getters or an enum. Many callers use different getMeasurement overloads (two, three and four arguments), and replacing the signature would touch far more than naming the numbers does. This approach changes no behaviour and no API.

The mapping has to follow what each site uses today, not what I think it should use. The per-level maximum keeps the inner measurements and the helpers keep the full ones. I am not "fixing" anything along the way. The null passed as the last argument in the bottom loop stays as it is. The constant must keep index 3, which no call site uses, unassigned, and I should not guess what it means.

The same replacement has to happen everywhere the bare indexes appear. That covers LayoutNode's link-location offsets, ManualLayout's bounds, LayoutNodeContainer's bounds and rounding of the outer north and west parts, FlowLayout's column widths and image offset, and whatever else calls getMeasurement with a literal. Where a file does not yet import NodeDesc, it needs the import, as ManualLayout does. HierarchicalLayout still needs a look to confirm that NodeDesc resolves there. The constants have to be public static final ints on NodeDesc so that every layout package can reach them, and ideally NodeDesc's own switch on the index should use them too.

For testing, the key check is that each constant equals its old literal, because a wrong value would silently change layouts. Beyond that, running the hierarchical, flow and manual layouts on a fixed topology should produce node coordinates and bounds identical to today's. That means identical per-level maximum widths and heights in HierarchicalLayout, both with and without constant node width per level.